After choosing anonymous entry on the login screen and then pressing Back from the list, the user comes back to a login screen stuck on the progress spinner. The form never reappears, so they cannot sign in another way. The form should be visible again on return.

The anonymous button in LoginActivity starts ListActivity without a Firebase sign-in. Before that, it shows the progress view, and the login activity stays on the back stack. Nothing ever calls showProgress(false) on that path. So when the user backs out of the list, the stopped activity comes back with the form hidden and the spinner still running. I want to reset the view whenever the activity returns from being stopped, and onRestart is the lifecycle point that fires on exactly that return. onResume also fires on the first launch and after a plain pause. Hiding the progress there could cancel the spinner while a real sign-in is still in flight. That is probably the case with the Facebook or Twitter dialogs, though I still need to check how those flows pause the screen.

Besides the override, the comment next to the anonymous button should say that the progress view now lasts only until onRestart. The test should drive one controller through the whole path: setup, click the anonymous button, assert that ListActivity was started, then pause, stop, restart and resume. showProgress may animate, so the test should idle the main looper for a moment before it checks the visibility. It should then assert that login_form is VISIBLE and login_progress is GONE.